In the account tests, the check after tapping login with an empty phone number only looks at the toast text and the state after a jump in time. It never sees the feedback animation being drawn step by step. The test should advance time frame by frame so that a paused choreographer actually renders each step of the animation. That way the animated feedback gets exercised, not just its end state.

Right now idle(ms) calls idleFor once on the main looper's shadow for the whole span. The clock jumps straight to the end, so whatever runs off Choreographer frame callbacks is probably only seen in its final state. With the choreographer paused, frames are only produced as the looper's clock moves forward. That means the fix is to step time in frame-sized slices, a loop of 20 ms idleFor calls, rather than one big step. Because the loop runs while t <= ms, it covers a bit more than ms. For idle(100) that is six slices, so the animation gets at least the time asked for.

The login test then has to pause the choreographer via ShadowChoreographer.setPaused(true) before clicking btn_login, which needs the new import. I still need to check whether the paused flag is reset between tests, since it is static, and whether other callers of idle are fine with slower, frame-stepped idling. The test should pin down that the "请输入手机号" toast still appears and that the animation steps through frames during idle(100).